In the Robolectric tests, one test's leftovers keep reaching the next. An earlier test's screens stay resumed, so this test's bus events also reach them. A picker the earlier test opened less than 800 ms ago makes the picker ignore this test's opening, and the pick goes to the old screen. That test's requests, still in flight, can answer "sign in again", which clears the new session and opens the login screen. The cleanup only runs at a first sign-in without a token, so some tests never get it. Every test should start as clean as a new process, making the suite reliable.

Today the test helper cleans up after earlier tests in only one place. When `signIn` finds no stored "token" preference, it calls `settleEarlierRequests`. That method reads the `httpClient` of `RetrofitClient` by reflection and sleeps in 20 ms steps while the dispatcher's running call count is above zero, for at most 5 seconds. It then idles the main looper once and drains the started activities, which are login screens the stale answers opened. A test that opens screens before signing in, or never signs in, gets none of this.

The request wait also has gaps. Queued calls are not counted, only running ones. An answer that has left OkHttp but not yet reached the main thread counts as done. In a chain where one answer, handled on the main thread, starts the next request, the wait ends between the two steps, because the looper is never run during the loop. And the requests are only part of what an earlier test leaves behind. The `LiveDatabus` channels and the `LiveEventBusCore` bus still hold listeners of the old, still-resumed screens, so this test's events reach them. `DoubleUtils.lastClickTime` still holds the old test's picker opening, so a new opening within 800 ms is dropped.

I'll move the cleanup to a test's first use of the backend, in `server()`, since every sign-in and screen goes through it. To notice a new test I compare `RuntimeEnvironment.getApplication()` with the application I settled for last. Robolectric makes a fresh application per test, which gives a direct signal. An empty token is only an indirect one, and it misses tests that never sign in. The renamed `settleEarlierTests` empties the two buses' channel maps and resets the picker's timestamp to 0. Then it waits for the requests. I clear each bus's map while holding the bus itself, so that a register or post running on another thread does not race the clear. I still need to confirm that both buses really guard those maps with their own monitor. The field names "channels" and "bus" also need checking against the library versions we use.

For the requests, I count running plus queued calls. I call `ShadowLooper.idleMainLooper()` on each round, so that answers reach their handlers and any follow-up request gets sent. The wait ends after five quiet rounds in a row, and any busy round resets the count. The overall limit goes up to 10 seconds to leave room for chains. A null client counts as quiet, so the first test does not stall. The idle and activity drain after the loop stay as they are.

Other code has to follow. `signIn` loses its token check, and with it the `TextUtils` import. This change also exposes a separate flaw in `ArticleActionsTest`: its tap on the delete button can land while the list reloads, find no row, and do nothing. That test should retry the tap inside `waitUntil` until the question dialog shows, as a user would tap again.

Tests should pin down three things. After a test that leaves a screen resumed and subscribed, the next test's bus event reaches only its own screen. A picker opened right at the start of a test actually opens. A stale "sign in again" answer from the previous test does not clear the new session or leave a login screen behind. The article delete flow should pass repeatedly, not only when the timing happens to favour it.